In the old UI's IM conversation, the header bar and the message-selection bar that appears on a long-press do not show the navigation-bar color. Their back, add and count texts and icons are colored to sit on that color, so against whatever background they have now they may be hard to read. Both bars should show the configured navigation-bar color. The old-UI forwarding test should also cover deleting a message from the selection bar, and it should press buttons the way a user would, so that a bar that cannot be seen or reached fails the test.

In ImConversationScreen the header layout, mFakeToolbar, is injected with col = false, so the coloring pass skips it. The selection toolbar, mSelectToolbar, is injected with only its id. The views that sit on these bars are different. The back button, the add-more button and the selection count number are all injected with back = ESetting.ColorNavBar, fade = true and inv = true, which probably means they are drawn to contrast with the nav-bar color. Their containers, though, never get that color. That mismatch is the bug: the icons are tinted for a background that is not actually there.

The smallest fix that fits the screen's existing pattern is to give both LinearLayouts back = ESetting.ColorNavBar, with the same tag = 5 used elsewhere for bars. The other choices are hard-coding a color in the layout XML or setting the background in code when the selection bar is shown. Both would skip branding and diverge from how the children are colored. With the annotation, the theme setting stays the single source. I still need to check what tag 5 means to the injector, because I am reusing it from the pattern and have not confirmed it against this exact case.

The test needs some support. A helper in OldUi, backgroundColor, reads the ColorDrawable behind a view's current background so I can compare it with ColoringHelper.convertToColorInt of the ColorNavBar setting. The helper casts to ColorDrawable, so if the injector ever installs a different kind of drawable the test breaks loudly. That is acceptable, because it would mean the bar no longer shows a plain nav-bar color.

I also want the test to go through the bar, not around it. Instead of calling performClick, I use the existing touch helper, which dispatches a down and an up at the view's location on the root view. That way a hidden or covered delete button fails the test. The same switch to touch applies in the presence-status test and the v2 conversation tests.

In the forwarding test, Ben now sends a second message, "or at 6". The test first checks the header's color. It then long-presses "or at 6", checks the selection bar's color, touches the delete button and confirms the dialog with yes. After that it asserts the row is gone from the list. It also asserts the session holds 2 total messages, the day's time stamp and "meet at 5", which shows that the stamp is counted along with the remaining message. The forwarding part then runs as before on "meet at 5". This pins down three things: both bars show the nav-bar color, delete works from the bar, and deleting one message does not disturb forwarding another. The class comment needs to be updated to describe the selection bar's two jobs.